LoadingDialog builds its Glide options with unclear names (h_2, j_2, .g(), .V()) rather than Glide's public API. They should be the real RequestOptions and DiskCacheStrategy calls, so the loading spinner keeps working and anyone can read which cache and placeholder settings apply.

Right now initView in LoadingDialog imports com.bumptech.glide.request.h_2 and com.bumptech.glide.load.engine.j_2. It builds an h_2, calls .g(j_2.d) and then .V(resouceId), and passes the result to GlideImageLoader.create(loadingView).load. Those names say nothing about what they do, and they probably do not match the Glide artifact the project builds against. Nearby adapters use the same kind of unclear call on RequestOptions, such as .c() where centerCrop() is meant. The fix is to map each call to its public counterpart: RequestOptions for h_2, diskCacheStrategy(DiskCacheStrategy.RESOURCE) for .g(j_2.d), and placeholder(resouceId) for .V.

I am reading j_2.d as RESOURCE and .V as placeholder from how they are used here, so that mapping still needs a check against the library. The new ScanQRLoginActivity opens this dialog with a loading mipmap, so a quick manual check should confirm the spinner still shows. The GlideImageLoader load signature also needs a look to confirm it accepts RequestOptions.